The hotel data report fragment decides whether to show its description row, detail entry and tip icon through the helper `r_2.l0`, whose name says nothing about what it checks. The same unclear call appears in several adapters and callbacks. These checks should read as plain empty-string tests from the utility library, so readers can trust the visibility rules without tracing an opaque helper.

In `bindData`, the fragment hides `dataDescLayout` when `moduleDes` passes `r_2.l0`, hides `dataDetailLayout` for `url`, and hides `tipImage` for `descContent`. Each one is shown otherwise. From how it is used, `r_2.l0` is probably an empty check, but the name gives no hint of that, so every visibility rule means a trip to the helper. The blankj utility package already provides `StringUtils.isEmpty`, which says plainly what is being tested. I will import it in place of `r_2` and switch the three calls. I will leave the other unclear import, `c_2` from Glide, alone because it is outside this task.

Before swapping, I need to confirm that `r_2.l0` treats null and "" as empty and whitespace-only text as non-empty. That is how `isEmpty` behaves, unlike `isSpace`. If `r_2.l0` trimmed whitespace, a string of only spaces would begin showing an empty row, so its behaviour still needs a look. The same call appears in the division assessment callback, the map project callback, and the division assessment and group report adapters, and all of them should change together. A test should bind a `HomeHotelDataRes` with null, "", " " and real text in each field and pin down which views are GONE or VISIBLE.